The ServiceConnection callbacks in the quote board and page manager screens use meaningless parameter names, arg0 and arg1. Readers cannot tell what they hold. The callbacks should use descriptive names so the service binding code is easier to follow. Behaviour must not change.

In EditQuoteBoardActivity, the anonymous t4Connection's onServiceConnected takes (ComponentName arg0, IBinder arg1), and it casts arg1 to T4Service.LocalBinder to get t4Service. onServiceDisconnected takes arg0, which it never uses. These look like placeholder names. A reader has to work out from the cast that arg1 is the service binder. I am renaming them to className and service. The cast then reads naturally, and the names match what the ServiceConnection callbacks actually receive.

This is only a rename, so the registration posted through the handler, the disconnect handling and the log call keep their current behaviour. The same arg0 naming appears in onServiceDisconnected in FragmentQuoteBoardPage, FragmentQuoteBoard and PageManagerActivity, so I rename it there too for consistency. No new test is needed. The existing binding behaviour should still pass, and compiling confirms every use of the old names was updated.